Several activities, including Boarding4Activity and the other boarding screens, declare their base class `AppBaseActivity` with `Any` as the presenter type argument. MainActivity uses `Any?`. Those type arguments should use the arch library's presenter interface, so the screens fit the base class's presenter type and build cleanly.

Boarding4Activity currently extends `AppBaseActivity<Any>`. The presenter type parameter is probably meant to be bounded by, or at least to carry, an `IPresenter`. Other files are moving to `AppBaseActivity<IPresenter>` in the same way: BoardingActivity, Boarding5Activity, Boarding6Activity and MainActivity, which goes from `Any?`. The base class probably now needs this type argument, or will soon. I am not inventing a concrete presenter for this screen. `IPresenter` as the argument is the smallest fix, and it matches the sibling boarding screens.

For this file, that means importing `cn.fenvorio.arch.mvp.IPresenter` and changing the supertype argument. The lateinit component field and the `querySubCategoryBooks` flow should not need to change. I should still check that nothing here reads the presenter as `Any` and that no code assigns a presenter of a different type. A compile of the module is the real check. Beyond that, a simple launch of each boarding screen should confirm that nothing changes at runtime.